The screenshot walk-through of the app (the StartApp Robolectric run) only captures the top of each main tab. On MainActivity the day view opens a dialog asking for today's weight, and nothing answers it. As a result Progress has no weight to chart, and anything below the first screen of the day, stats and settings tabs never appears in the printed texts or the saved pictures. The run should get past the weight prompt by saving it. It should also capture each tab's scrolled-to-bottom state, alongside the normal shot, whenever the content is taller than the screen.

Right now the MainActivity branch of the walk-through clicks through R.id.tabStats and R.id.tabSettings and calls show(activity) once for each. show measures the decor view at 1080x1920, lays it out, collects visible texts, and writes a bitmap named with an incremented counter plus the activity's simple name. Nothing handles the dialog the day view opens for today's weight, so it stays unanswered and Progress has no data to chart. Every screen is also captured only at scroll position zero.

For the dialog, I'll take ShadowDialog.getLatestDialog(), find R.id.btnDialogPositive and performClick() it, then idle once. I'll use safe calls throughout so the run doesn't crash if the prompt isn't shown, for example when a weight already exists. After that I want the day view's end captured too. Then for each tab I keep the normal show and follow it with an end capture.

For the end capture I need the scroll container under R.id.fragmentContainer. Fragments may use either ScrollView or NestedScrollView, so a small recursive search returns the first ViewGroup of either type. If there isn't one, I skip the capture. I scroll to the first child's height, and scrollTo clamps that to the real range. Only when scrollY ends up above zero is the content actually taller than the screen. Then I call show again with a "-end" suffix. This keeps short tabs from producing duplicate pictures. A RecyclerView-based tab wouldn't be found by this search. That is acceptable for now, but it is worth checking which tabs use one.

The naming needs care. A suffixed shot should share the number of the shot it extends, so show takes a suffix defaulting to empty and increments count only when the suffix is empty. The format gains a third %s. Existing callers keep their current names.

The run should produce an "-end" file right after each tall tab with the same index. It should produce none for short tabs, and the Progress screen should show a charted weight.